OptionalTextContent, the composable that draws an optional DisplayText label, is hard to read. It is built on short, unclear names for its base class, its interface, the composer parameter, the composer's skip calls and the value the generic invoke returns. Nothing says what any of them mean. I want this class to use the standard Compose runtime and Kotlin function types, so a reader can see that it is a two-argument composable lambda. The sibling composable classes are moving to the same names at the same time. Rendering and skipping behaviour must not change.

Right now OptionalTextContent extends m_2 and implements n_2. Its typed invoke takes a k_2 composer and an int changed. In both switch branches the logic is the same. When (changed & 0xb) is exactly 2, it casts the composer to o_2. It then calls G(), and if that is true it calls V() and returns early. The generic invoke(Object, Object) unboxes changed through Number, forwards it to the typed invoke, and returns v_2.a. From how these are used, G() works as the "is skipping" query, V() works as "skip to group end", and v_2.a is the unit value. The typed invoke's doc also calls this a two-parameter content slot. The names themselves tell the reader none of this, and that is the whole problem.

I will map each of these names onto the real type: Lambda and Function2 for the base class and interface, Composer for the parameter, ComposerImpl for the cast, getSkipping() and skipToGroupEnd() for the skip path, and Unit.INSTANCE as the return value. I could add local aliases or comments next to the old names instead. But ContentLambda, ContentColumn and InteractionContent are switching to exactly these types, and this class is probably handed to the same slots as a Function2. Keeping one class on the old names would leave the codebase half-converted.

Control flow has to stay identical. The 0xb mask and the exact comparison to 2 stay as they are. Both variants still render the same label, and the bridge still returns the unit value from either branch. I am leaving the x6_2 import alone. Its meaning is still unclear, and renaming it is a separate job. I also need to check that nothing else in the project still refers to this class by the old base types, because that code would need the same update.

Tests should pin down four things. When changed & 0xb equals 2 and the composer is skipping, invoke calls skipToGroupEnd and draws nothing. Any other value of changed still draws the label. The generic invoke accepts changed as any Number, not only Integer. The generic invoke always returns Unit.INSTANCE for both variant 0 and other variants. Compiling against the real Composer and ComposerImpl types is itself the main check that the mapping is correct.